The restaurant suggestion model still compares its fields with the old equality helper. The new city and coordinate base classes and the address result use the shared object helper. The smarty models should rely on one helper so the old one can be retired without breaking restaurant equality.

Today SmartyResultRestaurant.equals casts to the restaurant type and compares restaurantId, restaurantname, cityId and cityname through EqualityUtils.eq. It returns false on the first mismatch. The new SmartyCityResult and SmartyLatLonResultBase do the same kind of null-aware comparison through ObjectUtils.eq, and so does SmartyResultAddress. That leaves the restaurant class as a holdout on the old helper. I swap the import and the four calls to ObjectUtils.eq. I keep the early-return structure and the HashUtils import as they are, so equality behaviour should not move. This holds only if ObjectUtils.eq treats nulls the way EqualityUtils.eq does, which I still need to confirm before I rely on it.

Other callers of EqualityUtils probably exist elsewhere and need the same swap before the old helper can go. A test should pin down that two restaurants with identical fields are equal, including when cityId or cityname is null on both. It should also check that a null on one side only, or a differing restaurantId, makes them unequal.